The account accessors for the user id and token carry an unclear "2" suffix: getUid2 and getToken2. Every caller across the SDK has to use these odd names. The accessors should be exposed under the plain names getUid and getToken. All callers and tests should use the plain names, so the account API reads clearly.

Right now CommonParamBuilder fills the "token" field of its common parameter JSON from AccountManager.getInstance().getToken2(), and it does this in two builders. Many other places reach the same values through getUid2 and getToken2: AppContextHolder.getUserId, the HttpClient headers, GameDataRequest, GameTokenManager, the JS bridge in BaseGameJs, MysteriousActivity, GameMoreDialog, and the tests. The suffix is unclear and adds nothing, so I am renaming the accessors in AccountManager to getUid and getToken. This is a pure rename, and every call site follows it. The "uid" fields in this file still go through AppContextHolder.getUserId, which now delegates to getUid.

I still need to check that AccountManager does not already have separate methods named getUid or getToken with other meanings. If it does, the rename would silently change which value is sent. The rename does not change behaviour, so the existing tests only need their calls renamed. GameDataRequestTest should keep asserting that the token sent in the common JSON matches the account's token, and AccountManagerTest should keep asserting that the token sent in the refresh request header no longer matches it.